In the outgoing text row of the two-person chat, taps go to the wrong handler. Tapping the sender's avatar runs the resend action. The resend control runs the avatar action. This happens because the row is wired to a generic text-item callback whose method names do not match what each view does. The row should report long press, avatar tap and resend tap each to its matching handler. The other chat rows need the same fix. A maintainer should be able to read the row code and see which gesture goes where.

Right now MyChatItemBinder holds a TextItemActions listener. The long press calls onItemLongClick. The first click handler calls onItemResend, and a second click handler calls onAvatarClick. The Kotlin binders TwoManChatMeBinder and FtWaitingMe2ViewBinder send the headImage click to onItemResend, so in this Java row the first handler is probably the avatar too, and the names really are crossed. MyImageItemBinder is worse: the content tap goes to onItemChildClick, the long press to onItemClick, and the avatar to onItemLongClick. The generic interfaces share method names across row types, and those names say nothing about the view. That is how the mix-ups slipped in.

I could just swap the two calls inside the existing interface. But the shared interface would still mean different things in different binders. So I'll give each row family its own listener type with methods named for the view: onLongClick, onAvatarClick, onResendClick, and onContentClick for images. Outgoing text rows take ITwoManChatMeClickListener, and incoming rows take ITwoManChatFriendClickListener. While I'm in the constructor and the timeout branch, I'll replace the unclear store calls e() and b() with boxFor and put. Otherwise the timeout branch stays as it is. It sets messageStatus to 4 and writes only when messageBox is not null. A null listener still does nothing, and the long press is still consumed by returning true.

Every adapter or fragment that builds these binders has to implement the new interfaces. Those callers still need a look, because their old implementations may have compensated for the crossed wiring. A test should tap the avatar, the resend icon and the content on each row and check that the matching callback receives the holder and the bound chat. It should also check that a long press returns true with a null listener, and that the timeout path writes status 4 only when the box exists.